The request-building methods in the account server client name their parameters after things unrelated to the keys they send. An "imei" goes out as "unid", an "itemId" as "unid", "off" as "lboard_type", "who" as "me", and so on. Each method needs a doc comment to explain the mismatch. That makes the code easy to misuse and hard to review against the server API. Each parameter should be named after the key it is sent as, so the comments are no longer needed. Small dead or roundabout bits nearby should be tidied too. What goes over the wire must not change at all.

Nearly every method in AccountServer builds a list of ParamEntry pairs and passes it through buildSignedParams before sending. The wire keys are fixed strings like "unid", "deviceid", "fbid", "gplusname", "targetid" and "friend_status". The Java parameters feeding them have unrelated names. showInstallClick takes imei for "unid". startOrder takes itemId and orderTitle for "unid" and "product". queryLboard takes off, lim, td and action for "lboard_type", "load_status", "time_index" and "friend_status". logEvent takes sid, ekey and evalue. Doc comments have grown up to translate one naming into the other: "sid is sent as targetid", "pid is sent as puid". That is a sign the names themselves are wrong. A caller reading the signature of fbSignin(id, unid, token) would reasonably pass a user id as unid, when it actually lands in "fbname".

My plan is to rename each parameter after the key it feeds, in camelCase where the key is compound: deviceId, fbId, fbName, gplusId, accountId, imgUrl, targetId, eventKey, eventValue, friendData, lboardType, loadStatus, timeIndex, friendStatus. Where the key is already a plain word I keep it as is: unid, product, alias, me, puid. The comments that only exist to map names to keys then go away. The parts of those comments that say something real stay. These are the note that a null or empty unid is dropped, that an empty payLoad is dropped while pay_channel is always present, and that "client" is the fixed "3". I reword them to drop the mapping half.

I considered renaming the wire keys or adding constants for them instead, but the keys belong to the server contract and must stay exactly as they are. Renaming Java parameters is purely local. Parameter names are not part of a Java method signature, and every caller passes arguments by position, so no call site needs to change. Callers already pass values in the order the server expects; the old names were simply misleading. I should still skim the callers to confirm that none of them relied on the old names to decide what to pass. If one passes, say, an IMEI where "unid" is expected, that is a separate question I should not quietly fix here.

While I'm in the file, two spots are roundabout rather than wrong. In restoreData, "limit" is built with Boolean.valueOf(true).toString(), which is just the string "true", so I write the literal. In the Google order finishing method, a local orderTxid is set to null and then checked with StringUtils.isNotEmpty, so that branch can never run and "order_txid" is never sent. I delete the dead block; request contents stay the same. I also rename the TreeMap local tm in buildSignedParams to sortedParams. That matches the existing comment about sorting by key and touches nothing else in that method.

Edge cases are mostly about confirming nothing moves. Each ParamEntry keeps the same key string and the same position in the list, and the list order matters for the request body. The null or empty dropping in buildSignedParams is untouched. Numeric params still go through String.valueOf, so a 0 still reaches the request rather than being dropped. One thing to be careful of is in uploadFriends, where the parameter becomes me and the key is also "me". That is fine, since one is an identifier and the other a literal.

A test should pin down that the parameter list each method builds is identical for the same positional inputs. It should check the same keys, the same order and the same values, particularly for the methods whose names changed most: queryLboard, fbSignin, gplusSignin, amazonLogin and startOrder. It should also assert that restoreData sends "limit" as "true" with "fetch" following restoreOthers, and that the Google order request never contains "order_txid".